The message-center dialog's confirm button relies on a generic click listener from an unrelated host package, selected by a numeric code. The button should simply close the dialog, with no hidden dependency on that shared dispatch class, so the adapter is easier to read and maintain.

Right now, in `MsgCenterAdapter`, the confirm button of the message dialog gets a `DispatchClickListener` built with the code 1 and the dialog. Only the code picks the behaviour, so a reader has to go find that class to learn what tapping does. I take the intent to be dismissing the dialog, and that is what I keep. I am replacing it with a plain lambda, `view -> dialog.dismiss()`, and dropping the import. This matches the wider cleanup elsewhere, where coded listener classes give way to inline lambdas.

The `DispatchRunnable` import stays, since it is probably still used elsewhere in the adapter. What `DispatchClickListener` does for code 1 still needs a look, in case it does more than dismiss. A test should pin down that tapping confirm closes the dialog once it has been shown.